The recognizer tests only check that recognition reports error 10111 when the shared models are not initialized. Speech synthesis is not checked in that same state. It should also fail cleanly: start() is still accepted, and the callback's onError reports code 10111 together with the caller's session id, rather than hanging or throwing. We want a test for that. Separately, the WAV-save test requires a zero volume sample to be seen. That assertion is brittle and says nothing about correct saving, so it should be dropped.

The uninitialized-model test drives the recognizer into a state where it reports 10111 and no replies, then calls AIModel.initModel(context) to restore things for the final zh-CN recognition. Synthesis goes through the same shared model setup, so this is the natural place to check it. Before re-initializing, I build a SynthesisModel with langId(0), text "a" and session(9). Its callback records "state session" strings in a LinkedBlockingQueue. I assert that start() returns true and that polling for up to 5 seconds yields "10111 9". That pins both the error code and the fact that the session id reaches onError. Afterwards I call destroy() so nothing leaks into the re-initialization. The synthesis ICallback name clashes with the recognizer's ICallback that is already imported, so I import it under the alias SynthesisCallback.

I poll with a timeout rather than asserting right away because the error probably arrives on a worker thread. Checking immediately would race, while the timeout keeps the test from blocking forever if no error comes. I expect start() to succeed and report the failure asynchronously, not return false. That is probably how the model behaves today, and the test now fixes that contract in place.

In the WAV file test, the assertion that the volumes contain 0 depends on the exact shape of the fake audio. It does not show that saving works. I drop it and keep the checks that matter: the reply contents, a peak volume above 70, a file of at least 44 + 32000 bytes, and no errors. No production code needs to change for either edit.